The JsBridge constructor and injectScript take the native object exposed to JavaScript through a parameter called "method". That name reads like a reflection Method and clashes with the method tables the class builds, so the code is confusing to read. Please rename the parameter, and its javadoc reference, so the name says what the object is. Behaviour must not change.

Today the constructor takes an O8u3007oO8u300788_2 named method, stores it in jsApi and passes it to injectScript. injectScript also calls that argument method and hands it, along with its class name, to buildMethodTable. The class also holds targetMethods, a map from that object to HashMap<String, Method>, so the word "method" now means both java.lang.reflect.Method entries and the API object that owns them. The field is already called jsApi, so I'll rename the parameter to api in both signatures and in every use inside them. I'll also update the @param tag and the {@code method} mention in the javadoc, which would otherwise point to a name that no longer exists.

This is a name-only change. The parameter types, their order and the public signatures stay the same, so callers need no edits. The order of work also stays the same: buildMethodTable still runs before the asset read, and injectedJs still stays null if setup fails. I'll keep the class's type name as it is, since renaming a type touches code beyond these signatures. Other small renames of the same kind are being made in other places at the same time. No new test is needed; the existing construction and script-injection paths should behave exactly as before.